The chat detail binding does not line up with its parent binding class. Its setters for the view model, detail model and edit data store values under names other than the fields the parent declares. The assigned values then fail to compile or never reach the layout. Setting these variables should reliably drive the bound views.

Right now setViewModel, setDetailModel and setEditData assign to viewModel, detailModel and editData. Each then sets its dirty bit (0x200, 0x400, 0x100) and requests a rebind. The parent GoodsEditBinding probably declares these variables with the m prefix. If so, the assignments either do not resolve or land somewhere the parent's getters and the rebind never look. The fix is to write to mViewModel, mDetailModel and mEditData. In executeBindings, the detail model should be read from mDetailModel so the RecyclerView configurator comes from the same field the setter fills.

Most other bindings in this set move the opposite way, from m-prefixed to plain names. So I won't rename the field declarations. I'll match each class to the names its own parent uses. executeBindings still reads editData and viewModel unprefixed. I need to check whether those resolve to the fields the setters now fill, or whether they should also read the m-prefixed fields. A test should call each setter, run the pending bindings, and confirm that the getter returns the value and the views show it.